The recharge history on the account screen misbehaves on refresh. Pulling to refresh wipes the existing rows before the new first page comes back, so the list can empty out while waiting or if the request never succeeds. The first-page load can also stack rows on top of ones already held. Separately, typing an amount that cannot be read as a whole number, such as a very long one, crashes the screen while it updates the pay button label. The list should stay intact until fresh data arrives, and the label should never crash.

Right now `onRefreshed` clears `rechargeListBeanList` before calling `HttpDataResultMall.getRecharges`. The success callback then sets `time` from the last row, appends the page, and hands it to `accountRechargeAdapter`. Between the clear and the callback, the backing list is empty, and if the call fails it stays that way. The other first-page load path only appends and never clears, so running it again on top of existing rows probably duplicates them.

I want to drop the old rows only when the replacement page is in hand. So I move the clear into both success callbacks, right before `addAll`, and remove it from the top of `onRefreshed`. That keeps the `time` cursor and the list in step, since both come from the same response. Clearing before the request would be simpler, but it is exactly what leaves a blank list on failure. I also update the comment in `onRefreshed` to say the rows are dropped when the first page arrives. The refresh callback still gives the adapter the response list directly rather than `rechargeListBeanList`. I leave that alone, though it is worth a look later.

For the pay button, the text watcher calls `Integer.parseInt` on whatever is in `etInputMoney`. Digits alone can still overflow an int, and other input may not parse at all. I wrap the parse and fall back to "支付0元", the same label an empty field shows. A test should cover three things: a failed refresh leaves the prior rows in place, a repeated first-page load does not duplicate rows, and an overlong amount gives "支付0元" instead of throwing.